The Jni helper opens its "user" SharedPreferences with a bare 0 as the mode argument in both CheckDate and getDay. A reader has to know that 0 means private storage. The goal is to make the intent obvious at the call site, with no change in behaviour, as part of a wider sweep that removes magic numbers from the Android glue code.

Both CheckDate and getDay call Cocos2dxHelper.getActivity().getSharedPreferences("user", 0) and then read keys such as "times", "oldday" and "totaldays". The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant leaves the stored data, the file name and the access mode exactly as they are. The only thing it changes is readability. I'll import android.content.Context and use Context.MODE_PRIVATE at both call sites. I'll keep the mode and the preference name the same, and I won't pull the lookup into a shared helper, because that would go beyond a pure readability cleanup.

The permission activity gets the same kind of treatment: PackageManager.PERMISSION_GRANTED instead of 0, VERSION_CODES instead of raw API levels, and a named theme constant. I'll keep the two files consistent in that respect. A test only needs to confirm that values written before the change are still read back, since the preferences file and mode stay the same. The date logic in getDay and the notification handling in CheckDate stay untouched.